Precondition checks in this class, and in several others, go through a helper named xlc0 whose purpose is unclear: callers cannot tell whether a failure means a bad argument or a bad state, and one overload takes its message before its condition. These checks should use the standard media3 assertion utilities instead, so each check's intent is obvious. Callers should see the same failures as before.

In ComponentWrapper, n(index) checks that index is non-negative and below the size of the delegate. Depending on kind, that delegate is a List<Long> or a LongArray, and both branches check it through xlc0.b. The closed-caption path accepts only "application/cea-608" and "application/cea-708" and rejects anything else through xlc0.a(message, condition). These are argument checks, so I am moving them to checkArgument from the media3 assertion utilities. The other files in this sweep use checkState for conditions about the object itself, such as stream closure, whether a message has been sent, or matching list sizes. I want each call site to state that distinction itself.

The main trap is argument order. xlc0.a puts the message first, while checkArgument takes the condition first, so I have to swap the two. The mime-type text must stay in the message. I still need to confirm that xlc0.b probably threw IllegalArgumentException, and whether the media3 checks are always enabled, so the behaviour does not change. Tests should cover n with index -1 and with index equal to size, for both the List branch and the LongArray branch. They should check that a valid index returns the right value, and that a non-CEA mime type fails with a message that names it.